A BibTeX entry with an empty braced value, such as title = {}, is reported as a syntax error, but recovery then goes wrong: the rest of that entry produces extra spurious errors. Recovery should resume at the entry's own closing brace, so only one error is reported and later entries are checked normally.

When Body fails, the error handler prints the line of getToken(0). It then skips tokens until the next token is a CLOSE_BRACKET or EOF, and leaves that bracket for Language to consume as the end of the entry. An empty value {} lexes as OPEN_BRACKET followed directly by CLOSE_BRACKET. If that pair is still ahead when skipping starts, the loop stops at the empty value's CLOSE_BRACKET. Language then takes it as the entry's end, and whatever follows, like ", year = 1994}", is probably parsed as broken input and adds errors.

Inside the skip loop, I will consume both tokens whenever the next one is OPEN_BRACKET and the one after is CLOSE_BRACKET. The loop then only stops at a bracket that really closes the entry. I am handling the exact empty-pair case rather than general depth counting, because the comment treats {} as the case that lexes into bare brackets. Whether non-empty braced values ever reach the loop as separate bracket tokens still needs a look. I will update the second comment to say "the entry's CLOSE_BRACKET", as the first already does.

The test should use an empty title in a multi-line entry, followed by a duplicated id. It should pin the syntax error at line 1, the duplicate reported at line 4, and a total of exactly 2 errors.